The product carousel shown in stories ("Shop the look") does not show prices in the shopper's currency the way product cells elsewhere in the app do. A carousel item such as "Wool Scarf" should show its price, for example £30.00, right after its name. This keeps carousels consistent with the rest of the catalogue.

Right now ProductCarousel builds each cell's state itself, calling the ProductState constructor with the product's id, the product and isCarouselItem = true. That skips the app's own product-state mapping, which probably sets the shopper's currency price, so carousel cells likely show no converted price. Rather than copying the currency logic into this composable, I want to reuse the app's mapper. I reach it through the application: LocalContext's applicationContext cast to MainApplication, then its AppComponent. The accessor I use is eventBusLazy, cast to ImageLoader. Those names are unclear for a product state mapper, so I should confirm that this is the object that has toProductState. I call toProductState(product, false) and then copy the result with isCarouselItem = true, so the carousel flag stays. What the false argument means still needs a look. I hold the mapper in a plain remember and recompute the states only when products changes.

The ProductState import can go, and I need new imports for LocalContext, AppComponent, ImageLoader and MainApplication. For the test, the story test should wait for "Wool Scarf" in the screen texts and assert that the next text is "£30.00". That checks the converted price shows up and sits right after the name.